The member injector for StatusWarningField works, but its naming misleads anyone reading it. The provider fields and constructor parameters are called statusProvider, warningProvider and userProvider, yet they hold a MaterialBase, a ClientConfiguration and a Logger. The static setters take parameters named status, warning and user. Readers are reduced to tracing setter bodies to learn what goes where, which the class comment itself admits. Every name should say what it carries and which field it fills. The injection behaviour and the order of constructor and create arguments must stay exactly as they are.

Right now StatusWarningFieldMembersInjector stores four providers and, in injectMembers, feeds each one to a static setter. statusProvider supplies the MaterialBase that injectTaskRepository writes into taskRepository. warningProvider supplies the ClientConfiguration that injectSettings writes into settings. userProvider supplies the Logger that injectLogger writes into logger. authProvider goes through injectAuth into authManager. The wiring is correct; only the names are wrong. "status", "warning" and "user" match none of the types or target fields, so the code reads as if it were injecting something else entirely.

I am limiting this to renaming and leaving the structure alone. Reordering the constructor parameters, or regrouping the providers by target field, would break every positional caller of the constructor and of create for no gain. Instead I name each provider after what it delivers: taskRepositoryProvider for the MaterialBase, clientConfigurationProvider for the ClientConfiguration, and loggerProvider for the Logger. I rename the setter parameters the same way, to taskRepository, clientConfiguration and logger. authProvider and the auth parameter already describe an AccountSession well enough, so they stay as they are.

Java callers do not depend on parameter names, so create, the constructor and the public static inject methods keep the same signatures in every way that matters to a caller. Argument positions and types are unchanged, the order of calls in injectMembers is unchanged, and each provider's get() is still called once per injection. What I do need to check is the private fields: anything that reaches them by name, through reflection or in a generated companion, would break. I don't expect that, but it still needs a look. The class-level comment telling readers to "go by the setter bodies" probably deserves a second look once the names stop disagreeing with the types.

Other member injectors in the project probably have the same problem of provider names that don't match their types. They should get the same treatment so the naming stays consistent across injectors, but each one needs checking on its own, since its wiring may differ.

A test should pin down that behaviour survives the rename. I would build the injector with four distinct stub providers, call injectMembers, and assert four things. The first provider's MaterialBase should land in taskRepository, the ClientConfiguration in settings, the Logger in logger, and the AccountSession in authManager. The same should hold when the injector comes from create. It would also help to assert that each provider is queried once per injectMembers call.